Renaming an open conversation screen with its setTitle method does not reliably work: the title and left button it touches probably aren't available when it runs, so it can fail instead of updating. It should show the new title text, with the back icon on the left button.

Today setTitle in ConversationTestActivity writes to mTitle and mBtnLeft and hands mBtnBackDrawable to the button. The title text view and left button are the conversation fragment's views, not the activity's own, so fields filled before that fragment is displayed are probably still null or stale by the time setTitle runs. I could look them up earlier in the activity's setup, but the fragment's views may not exist yet at that point. Resolving tv_title and btn_left through UZResourcesIDFinder inside setTitle, once the screen is showing, is cheap and avoids guessing at lifecycle timing. I also need to reload ac_back_icon there and set its bounds from its minimum width and height, because a compound drawable without bounds is not drawn.

In the test, after the existing title checks, I call setTitle("Renamed") on RongYunUI.mConverActivity. I assert that the title reads "Renamed" and that btn_left's first compound drawable is non-null.